Wherever the app reads the logged-in user or a complaint row, it pulls the item out of the response's rows and casts it to the right type first. The casts are in the complaint detail screen, the adapters, the mediation and settlement forms and the password screens. The rows are meant to carry their element type, so these casts are noise, and each one repeats the row type by hand where a mismatch would only fail at runtime. I want these call sites to read the typed rows directly. Button visibility, the department check and the user data sent with requests must not change.

In this activity, the status branches "待和解", "和解中" and "调解中" each read the first login row, cast it to LoginRenponse.UserInfo and compare getDepa_Type() with "D00003". That check decides whether btn, btn1 or btn2 is shown and what text it gets. The confirm handler of the return dialog does the same cast to get getU_Name() for ReturnButtonRequest. The casts exist only because getRows() apparently hands back untyped elements. Once the rows come back typed, probably through the response classes declaring their element type, every cast here is redundant, and I drop it so the compiler checks the type instead of a runtime cast.

I don't add a helper such as a "current user" accessor, even though the same long chain appears many times. The goal is to remove the casts without changing behaviour or reshaping call sites across the project. Every expression keeps the same receiver and the same getter. In this file the local in onConfirmClick is still declared as LoginRenponse.UserInfo, so the import stays. The adapter, ProcessedFragment and ChangePwdValidateActivity no longer refer to LoginRenponse at all, so their imports go. The other classes that unwrap rows, and the row-typing itself, still need a look so that nothing keeps a stale cast or an unused import.

Edge cases are unchanged on purpose. get(0) on an empty list still throws, and the getDepa_Type().equals order stays as it is. This is only a typing cleanup. A test should check that the project compiles without the casts, and that with Depa_Type "D00003" each of the three titles shows the same buttons and labels as before, with the else branches unchanged for other types. It should also check that the return request still receives the first user's U_Name.